Several dialog classes size their windows with bare magic numbers like -1 and -2 in setLayout calls, so readers need comments or memory to know they mean MATCH_PARENT and WRAP_CONTENT. HomeMoKaoInfoDialog is one of these. Its sizing should use the named layout constants so the intent is readable, with no change in behaviour.

HomeMoKaoInfoDialog's constructor requests no title, then calls getWindow().setLayout(-1, -1) before setContentView. The -1 values are the integer MATCH_PARENT, so the window fills the screen. Nothing is broken, but the literal hides the meaning. Other dialogs in the project needed comments to explain the same numbers, and they are getting the same cleanup. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so that would also work. I'm using ViewGroup.LayoutParams to match what the sibling dialogs use.

The values are the same, so behaviour stays as it is. The call order is unchanged, the constructor still shows the dialog itself, and the existing comment about dismissing on an outside tap is still true. No logic test is needed. At most, a check can confirm the dialog still opens full screen and closes on an outside tap.